Several overrides use parameter names that differ from the ones their supertypes declare. Examples are equals(obj) on Channel and Device, and register/unregister taking "context" in the event dispatcher. Kotlin warns about such mismatches, and the names mislead readers. The names should match what the code actually holds, and behaviour must not change.

Today Channel's Parcel constructor calls its parcel "list", which it is not. Channel and Device override equals with a parameter named obj, while Any.equals declares it as other. Kotlin flags overrides whose parameter names differ from the supertype's, and named-argument calls can break on that mismatch. The dispatcher's register and unregister take a "context" parameter. A doc comment has to explain that this is the subscriber, not an Android Context. A clearer name makes that comment unnecessary, so I can delete it.

This is a pure rename. The Parcel read order stays title, then frequency. The equality logic stays as it is: frequency and title for Channel, the Bluetooth device only for Device. The interface and AppEventDispatcher must be renamed together so the override names keep matching. Any callers using named arguments probably still need a look. A test should confirm that a Channel survives a parcel round trip and that equals and hashCode agree as before.